TextFragment calls the event bus through an unclear method named `c` and its component builder through `dependencies`. Neither name says what it does, and the other fragments are meant to share one builder setter name. Pull-to-refresh and injection should read clearly and behave as before.

Today `injectDependencies` gets the `TextFragmentDependencies` and passes them to `TextFragmentComponentImpl.builder()` through `.dependencies(deps)`, then builds the component and injects. `onRefresh` stops the spinner and hands a `RefreshEvent` to `eventBus.c(...)`. Sibling fragments do the same work but disagree on the builder method: some use `initialize`, some use `dependencies`. They also all post through the same opaque `c`. I am moving every fragment to `setDependencies` and `post` together, so all the builders share one name and the event bus reads as a plain publish call. That is clearer than keeping a single-letter method.

This only works if each component builder, `TextFragmentComponentImpl`'s included, actually exposes `setDependencies`, and the bus type exposes `post`. Both still need a look. Behaviour should stay the same: the spinner stops first, then one event goes out, and reloading is left to whoever handles it. A test should check that `onRefresh` clears the refreshing state and posts exactly one `RefreshEvent`. It should also check that injection still fills `eventBus`.